EventList and Event are hard to read and maintain. Their static initializers go through pointless temporary variables, newBuilder has a redundant cast, and the helper that appends an event has an opaque name and uses a cryptic getClass() call as its null check. Clean these up without changing behavior.

Today EventList's static block builds an instance in a local, assigns it to DEFAULT_INSTANCE, and registers that local. Event does the same thing. newBuilder casts DEFAULT_INSTANCE to ProtoMessage before calling createBuilder. That cast is redundant because EventList already extends ProtoMessage. The package-level helper access$100 guards against null with event.getClass(), which does throw NullPointerException on null but hides what it is for. It then copies the events list if it is not modifiable. I'll assign DEFAULT_INSTANCE directly and register it, drop the cast, and rename the helper to addEvent. Objects.requireNonNull makes the null check say what it means, and the exception type stays the same.

The rename means EventListBuilder.addEvent has to call EventList.addEvent. Other callers of access$100 still need a look. A test should check that adding a null event still throws NullPointerException, that adding to a default-built list leaves DEFAULT_INSTANCE unchanged, and that newBuilder still returns a usable EventListBuilder.